When a player eats one item from a stack of several food items, the plugin swaps in a brand-new ItemStack for the held one, even though it should only take one item off the stack. Anything that keeps a reference to the held stack, or any metadata on it, is cut loose. Eating from a stack should lower its count in place and keep the same stack object. The tests should check this.

Right now, when a player holding more than one food item eats, FoodListener calls player.setItemInHand with a new ItemStack built from the old type and the old amount minus one. The count comes out right, but the stack in hand is now a different object. The tests compare only the string form of the hand, such as "APPLE x1", so they cannot tell the two cases apart. The fix is to call hand.setAmount(hand.getAmount() - 1) on the existing stack. That keeps whatever else the stack carries. The other branch of that if/else handles the cases that swap in air or a bowl; it is not touched. I make the same edit in both FoodListener variants, since each has the same else branch.

For the tests, each eat helper keeps the stack it hands to the player in a field called hand. After eating from a stack of two, the test asserts with assertSame that the player still holds that exact object. In NomTest this follows the existing apple case, which starts with an amount of 2. In FoodListenerTest the helper gains an amount parameter. The existing one-item calls pass 1, so their expected strings do not change. A new call eats an apple from a stack of two and then checks identity. Single-item and soup cases still replace the hand, so identity is checked only for stacks larger than one.